The shared list and loading library has renamed its refresh-listener API, and the My Orders view model still calls the old names, so it no longer builds against it. The order list has three loading paths: a state tab load, a search reload and pull-to-refresh or load-more. Each should move to the library's current calls and keep the same behaviour. On a new state or search, loading shows and the list scrolls to the top. The first page replaces the list, and paging continues while the server reports more pages. Other screens are being moved to the same API.

Today `FragmentMyOrderViewModel` drives its list through `refreshListener` in three places. `loadOrders(state)` and the search branch both set the view state to `VIEW_STATE_LOADING` and hide back-to-top. They scroll the adapter's recycler view to position 0 when it exists, then run the request. The request is composed with `refreshStateTransformer(refreshListener)`. On a non-null result it increments `pageNumber`, calls `orderAdapter.setItems`, and passes `hasMorePage()` to `setHasMorePage`. The third path is the paging load, and it differs only in passing its `refresh` flag to `setItems`.

The library now exposes these operations under new names. Setting the state is `setLoadingState`. Wiring the refresh listener into the stream is `createRecyclerObserver`. The has-more flag goes through `setNoMoreData`. The other view models are being moved the same way. `SearchResultVM` uses `setEnableRefresh` and `setNoMoreData`. `ConsumptionDetailVM` and `OrderDetailViewModel` switch to `setLoadingState` and `progressHudTransformer`. So this file is one piece of a project-wide rename, and the old methods are probably gone, not deprecated.

I'll do a direct one-to-one substitution at each call site rather than restructure anything. The three request chains look nearly the same, and they could share a helper. But that would mix a refactor into an API migration and make regressions harder to trace, so I'm leaving them as they are. Everything else stays untouched in all three paths. That covers the lifecycle binding (`bindUntilLifecycleEvent(ON_DESTROY)` in one place, `bindUntilDestroy()` in the others), the scheduler calls, the null check on `response.result`, and the `pageNumber` increment.

The boolean going into `setNoMoreData` needs a careful look. The name reads as "there is no more data", but the value passed in is `hasMorePage()`, and `SearchResultVM` passes it the same way. I need to confirm what the library's parameter means before relying on it. If it really means "no more data", the argument is inverted, and load-more would stop on the first page or never stop. If so, I'll negate it consistently here and in `SearchResultVM`. I also need to check that `createRecyclerObserver` is a transformer usable with `compose` on this observable type. It has to end the refresh and load-more states on both success and error, as the old transformer presumably did. Otherwise a failed request could leave the spinner showing.

A test should cover each path with a fake repository. After `loadOrders`, the state should go to loading, back-to-top should be false, and the list should be replaced. After a paging call with `refresh` false, the list should be appended. A response with more pages must leave load-more active, and a last-page response must disable it, which directly pins down the meaning of the `setNoMoreData` argument. An erroring request should still leave the listener out of its refreshing state.